The edit-text overlay does not hang together with the rest of the module. Its hosted view is typed against an unclear `j2_2` import from `app.ui.owner` instead of the Compose view it actually hosts. Its window manager, service context, layout params, lifecycle registry and view are private, so helper code elsewhere in the module cannot attach, update or tear down the overlay. Nearby, `clearAndSetText` calls `setInputText` qualified on the `AccessibilityTranslator` class. The overlay should build cleanly and module code should be able to drive it.

Today `EditTextOverlay` holds its view as a `j2_2?` taken from `app.ui.owner`. What that type is remains unclear, but the overlay is a `LifecycleOwner`, `ViewModelStoreOwner` and `SavedStateRegistryOwner` that puts Compose content into a `TYPE_ACCESSIBILITY_OVERLAY` window. So the view it needs is Compose's `ComposeView`. I plan to import `androidx.compose.ui.platform.ComposeView` under the alias `j2_2`. That fixes the type without renaming every place the alias appears.

The second problem is access. `context`, `windowManager`, `composeView`, `lifecycleRegistry` and `layoutParams` are all private. The show, attach and dismiss logic probably lives, or is moving, in extension functions in other files of the module. Those functions cannot reach private members. I could add narrow accessor methods, but the class already exposes `onSend`, `onTranslate`, `onCopy`, `isShown` and `sourceNode` as internal. Making these internal too follows that pattern and keeps them out of the public API. `_store`, `savedStateController`, `isAttached` and `onDismiss` stay private. Whether any outside code needs those still needs a look.

In the related file, `clearAndSetText` is an extension on `AccessibilityTranslator`, yet it calls `setInputText` qualified on the class name. That form resolves against the class name, not the receiver. I will call it unqualified instead. I still need to confirm that `setInputText` is reachable as a member or extension on the receiver. A test should check that the overlay can be attached and removed through the window manager, and that its lifecycle moves through its states. It should also check that `clearAndSetText` removes the toast overlay and then writes the text into the node.